On the accompany supervision list, three things misbehave. Tapping an item's operate button jumps straight into the detail screen instead of offering the operation choices. Clearing the search box in the area picker reloads the city list instead of the areas. After a reset, the date fields show the default range, but the query does not use it. The same picker and date issues exist on the sample supervision screen.

In the item click handler, the tv_operate_item_accompany case builds a Bundle with the selected accompanyBean, sets "from" to "detail" and starts AccompanyDetailActivity. That makes the operate button do the same job as opening the detail, and the user never gets a choice of actions. I'll have it call showOperatePop(view, position) instead, which probably already builds that popup for the row. mIFinalPosition is still set first, so the popup's actions should act on the right row; I need to check that. The afterTextChanged watcher calls initCity() when the text is empty. This is the area picker, so it should call initArea() to bring back the full area list.

The reset method writes the current month's first day and today into mTvStartTime and mTvEndTime, but it leaves mStrStartTime and mStrEndTime alone. The request probably reads those strings, so after a reset the query still uses the old range. I'll copy the text view values into those fields right after setting them. SampleSupervisionActivity needs the same picker and reset fixes. A test should check that tapping operate opens the popup and not the detail activity, that clearing the area search reloads areas, and that after a reset the request sends the displayed dates.